On the Turnos screen, a user can create a new turno and save it. If they then change its description and save again, without running a search first, the second save has to update the same record. It must not report an error. The test suite does not cover this flow yet, so a regression here would go unnoticed.

The existing tests in EngenhariaProcessoTest drive real screens through the Telas helper and check both the messages shown and the errors raised. The case they miss is a save directly followed by another save on the same record. After the first save the screen has to treat the record as existing, so the second save is an update and not a second insert. Probably the risk is that the record is not recognised as existing after the first save, or that the revision it holds is stale. Either could cause a duplicate-key error or a concurrency error. Whether the screen code handles this today still needs a look. This test pins the behaviour down either way.

I'll add a test that opens TurnosAct from om.ep.OmepMain and clicks Limpar. It fills jtxtCd with 952 and a description, saves, changes the description and saves again. It expects "Dados Atualizados." twice, an empty error list, and jtxtRevisao reading "2". The revision check shows the second save really updated the stored record. It reads the field through Telas.naEdt because the value lives on the Swing thread. The test uses its own code so it does not collide with other tests.